On a phone-sized screen, a house in a scrolled list that has no labels can show the labels of another house. This happens in the similar houses listed after a farm valuation, and probably in other house lists too. A house without labels should show none, even after the list is scrolled to its end, so that users never see features a house does not have.

The suspicion is row recycling. When the RecyclerView scrolls, a row that held a labelled house is reused for the unlabelled one. If the adapter only sets and shows tv_label1 to tv_label3 when the lables string splits into values, and never clears or hides them otherwise, the old labels stay visible. I still need to check the adapter behind the similar houses after the valuation. The agent's card, 同村可过户, 助力农户 and 农户推荐 probably share the same pattern and get the same fix: always reset every label view, including when lables is empty.

For the valuation screen, the test seeds five copies of farm A1001. The first four carry "近水|有菜园" and the fifth has an empty lables. It values a farm in 怀柔区 / 渤海镇 / 北沟村 on a w360dp-h640dp phone, so rows must be reused. It then scrolls to the end and asserts that the row for 渤海镇农家院5号 shows an empty string. The check lives in a shared driver helper. The helper should count a label only if it is actually shown, since a hidden view may still hold stale text.